When the statistics tab is the first page of a tab pager, it is marked visible before its view exists. Today that first tab either crashes or never loads its figures, such as the turnover total. It should load its data once its view is ready.

Today setUserVisibleHint calls ptrLayout.autoRefresh() the first time the tab becomes visible and then sets dataLoaded. A pager marks its first page visible before onCreateView runs, so ptrLayout is still null at that point. That is probably a NullPointerException. Even without a crash, nothing retries the refresh once the view exists. The override also never calls super, so getUserVisibleHint() does not report the visibility that was set. I could move the first load into onCreateView for every tab, but that would make hidden tabs load eagerly and lose the lazy, once-per-instance behaviour.

Instead I call super, skip the refresh while ptrLayout is null, and leave dataLoaded false. At the end of onCreateView, if getUserVisibleHint() is true, I replay setUserVisibleHint(true). Because dataLoaded still guards the refresh, a tab that became visible after its view existed does not refresh a second time when its view is made. I need to update the javadoc to explain this. The test adds a tab with the hint already true, commits it, and checks that totalAmountView eventually shows "20.00".